The home screen crashes in several places when data is missing or arrives out of order. The first load can fail when the user has an open borrow but no borrow entity comes back, because the borrow state is null. Every successful refresh can fail when the response has no auth block. Moving the loan-amount seek bar can go out of range when the credit list size does not divide 100 evenly. Tapping "apply" before the first successful refresh also fails. The screen should not crash in any of these cases. Missing data should be read as "not in that state" or "not qualified," and taps on "apply" should be ignored until the screen has loaded.

I'm starting with the four null or range paths in HomeController that the comments already describe. In showLoanProgress, the first item of the list calls borrowState.equals on the strings "19", "21" and "27". The refresh callback passes borrowState in, and its comment says the value can be null on the first load when isBorrow is true but no borrow entity arrived. showFirstAuthTip runs after every successful refresh and calls homeRec.getAuth().getQualified() without the null check that bindHomeData does. The seek-bar handler only clamps index when it equals getCreditList().size(). onApplyLoan dereferences dayAdapter, which only exists after a successful refresh.

For the borrow state, I'll reverse the comparisons so each reads "19".equals(borrowState). A null then counts as none of the check states, so loanProgressVM stays unchecked, and setFirst(true) still runs. That is the right result, because there is no borrow data to support the second-repay styling. An explicit null guard would also work, but reversing the equals is shorter and keeps the condition readable. I'll also rewrite the comment at the call site, because it describes a failure that can no longer happen.

For showFirstAuthTip, I have to decide what a missing auth block means. The tip is shown for users who are not qualified, meaning qualified is not "0". Treating a missing auth as not qualified keeps the tip reachable for users whose data is incomplete, and the other conditions still apply: no open borrow, isFirstAuth, and tab position 0. So the check becomes getAuth() == null || !"0".equals(...). I'll update the comment above the call to match.

For the seek bar, the comment already notes that widths which don't divide 100 evenly fold the top bucket back. The current equality check, though, only catches an index exactly equal to size. I haven't worked through the full index arithmetic, so I can't rule out an index above size. Changing == to >= clamps any overflow to the last index, which is harmless when the index is already in range. A negative index is a separate question that I'm not addressing here.

For onApplyLoan, returning early when dayAdapter is null means nothing opens until the route can be built properly. That is better than opening loan details with a placeholder day value. Tests should cover these cases:
- Refresh with isBorrow true, no borrow entity, and a progress list longer than one entry: no crash, and the first item is not checked.
- Refresh with no auth block: no crash, and the tip appears when the other conditions hold.
- A credit list of three entries with progress at 100: the last amount is selected.
- Tapping apply before any refresh: nothing happens.